The instant-messaging talk adapter is very hard to read and maintain. Its message model exposes single-letter fields (b, c, d, e, f, k), view binding goes through an opaque helper called BK, and it uses a visibility helper whose name doesn't say what it does. Nobody can tell at a glance which field is the sender's name, photo, text or voice length. We want the adapter, and the screens sharing these helpers, to use descriptive names and the standard ButterKnife binding call. Every message type must look and behave exactly as it does today.

Today every view holder constructor in this adapter calls BK.bind(this, view). Each one then reads the model through letter fields: c goes to the avatar loader, f to the time label, b to the name label, d to the text or image URL, and e to the voice duration. The URL collector checks model.k against 1 and 4 to decide which entries to add to imageUrls. The text holders call model.getType() for their special cases (3 for the ask side, 5 for the answer side), so one class already reads the same concept through two spellings. None of this is wrong at runtime. It is just unreadable, and that is the whole problem.

The need is a coordinated rename across the project, not a local tidy-up. The model fields become type, content, photo, time, name and voiceLength. The binding entry point becomes ButterKnife.inject. ViewUtils.setVisible becomes setGone. The loading callbacks in other screens change too: onLoaded becomes onSuccess, onMessage becomes onError, and reload becomes refresh. The BI state helper becomes InstanceStateHelper with restoreInstanceState and saveInstanceState. Since all of these are shared, the model class, ViewUtils, the task base classes and the binding helper must change together with every caller. A half-done rename would not compile. I could have added descriptive getters and kept the old fields, but that would leave two names for everything, which is exactly what the model.k versus getType() mismatch already shows is confusing.

In this file I keep every argument and literal as it is. The resource ids, the PicassoBitmapOptions chains with 66 and the "ListItemOnlineTalkAdapter" key, and the false passed when hiding nameView all stay. Only the names change. One thing needs a real look before I trust it: the visibility helper. Existing callers pass false to hide a view (the selected-tab indicators and the progress-bar toggle read that way). So after the rename, setGone(view, false) reads as the opposite of what it does. I need to check what the renamed ViewUtils method actually does, and make sure every call site across the project still shows and hides the same views as before. Otherwise a silent inversion could slip through.

The image holders carry a coupling I must keep exact. collectImageUrls adds model.content for types 1 and 4. The image holders set the tag to the same model.content, and onClick looks that tag up with indexOf in imageUrls. Both sides must use the renamed field consistently, or the gallery opens at the wrong index. Existing quirks stay untouched. Null or duplicate contents are still added, indexOf still finds the first copy, and the click listener is only attached when the adapter is this class.

The voice holders call super.bind before setting their own labels. I only rename voiceTimeView's source to voiceLength and the time, name and photo sources. Whatever the media base class does with the model probably reads fields too, so it needs checking as part of the model rename.

A test should pin the visible output for each holder type against a model with distinct values in every field. Name, avatar URL, time, text or image URL and voice length should each land in the right view, type 3 and 5 messages should show the fixed string in the highlight colour, and nameView should end in the same visibility state as before. It should also check that clicking an image opens the gallery at the index of its URL within the collected list, including when types 1 and 4 are mixed.